The shimmer list in BalanceViewHolder2 builds its collections through the unclearly named IndexOverflowThrower and IterablesKt helpers instead of the standard Kotlin collection functions. Other view holders are being moved over too. The list should be built with those standard functions, keeping its behaviour and order.

Right now the constructor builds the shimmer id list with IndexOverflowThrower.listOf over R.id.shimmer_balance and R.id.shimmer_last_updated. It sizes the ArrayList with IterablesKt.collectionSizeOrDefault, falling back to 10 when the size is unknown, and then resolves each id with findViewById. The helper names say nothing about what they do; "IndexOverflowThrower" for a list factory reads oddly. The sibling holders are switching the same calls to kotlin.collections.CollectionsKt, so this one should match.

I'll call CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault directly, fully qualified as the other holders do. I need to check that this resolves against the Kotlin stdlib on the classpath. The order has to stay balance first, then last updated, because the comment and probably later index-based code rely on it. A test should check that the views list has both shimmers, in that order.